Our syslog receivers are built on the old syslog4j library under the org.productivity.java packages, which appears unmaintained. We want the server code to use the maintained Graylog fork of syslog4j instead, so we get fixes and can keep our dependencies current while behaviour stays the same.

ServerManager currently imports SyslogServer, SyslogServerConfigIF, SyslogServerIF and TCPNetSyslogServerConfigIF from org.productivity.java.syslog4j. The TCP servers, the UDP V3 and V4 servers, the event handlers and the abstract session handler all bind to that same namespace through classes such as AbstractSyslogServer, UDPNetSyslogServer, StructuredSyslogServerEvent and SyslogUtility. As far as I can tell, the Graylog fork keeps the same class layout under org.graylog2.syslog4j. So the move is mostly a package rename. I prefer it to wrapping the library or vendoring the old jar, since it keeps our subclasses tied directly to the upstream types.

The rename has to cover every importing file at once. Otherwise the build mixes two incompatible SyslogServerIF types. The build descriptor also needs the new dependency in place of the old one, and that still needs a look. The fork may have changed signatures or behaviour in ways that are easy to miss. Examples are the overridden methods in our AbstractSyslogServer subclasses, how SyslogUtility parses events, and how TCPNetSyslogServerConfigIF sets up a server. Tests should start the TCP and UDP servers through ServerManager, send framed and unframed messages, and check that the events handlers receive carry the same fields as before.